The chat view-binding classes, including IncomingMessageBinding, depend on an unclear interface, q2.a_2, and an unclear lookup helper, q2.b_2.a. Anyone reading or maintaining the bindings cannot tell what contract they satisfy or how child views are found. The bindings should use the standard AndroidX view-binding contract and child lookup, with bind behaving exactly as it does today.

Right now IncomingMessageBinding implements q2.a_2, and bind finds each child through q2.b_2.a(view, id). It tracks the current id in a local so the failure can name the missing view. It first looks up the IncomingChatMessageView at ViewIds.chatMessageView, then casts the root to FrameLayout, then looks up the Avatar at ViewIds.incomingSenderAvatar. The root is passed twice, so rootView and chatMessageContainer end up as the same view. The opaque names hide the real contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly these roles, so I'll implement ViewBinding and use findChildViewById, importing both. I won't write a local helper, because that would just leave another opaque name in place.

Behavior has to stay the same. That means the same lookup order, the root cast to FrameLayout only after the first child is found (so a non-FrameLayout root still throws ClassCastException at that point), and the same id tracked for the error message. The other bindings (FileMessageBinding, DialogItemBinding, CellCounterBinding and the class called ViewBinding) need the same treatment so no class is left on q2. The one named ViewBinding clashes with the imported interface, so it still needs a look. A test should check that bind returns a binding when both children exist. It should also check that when either child is missing, the error names that child's id.